In the category adapter, several local names no longer match what they hold. The constructor's click-listener parameter is called `helper`, but it is stored in the `onClick` field. The item fetched in `onBindViewHolder` is called `responses`, yet it is a single category. Rename these so the adapter reads clearly and matches the other list adapters. Behaviour must not change.

MediaCategoryAdapter currently takes its listener as a parameter named `helper` and assigns it to the `onClick` field. In `onBindViewHolder` it pulls one `CategoryResponse` into a local called `responses`. It then builds the image URL from that item's id, sets the name text from `getMediaType()`, and loads the image with Picasso using the icon placeholder. Both names are misleading: the listener is not a helper, and the local is a single category, not a plural list of responses. I'm renaming the parameter to `onClick`, so the assignment becomes `this.onClick = onClick`, and the local to `category`. The other adapters are being tidied the same way, for example ServiceAdapter's `helper` parameter and the `items` locals that become `book`, so the naming stays consistent across them.

This is purely a rename. The URL string, the id-based path, the placeholder and the bound text all stay as they are. The local is still declared `final`, which matters if any anonymous listener further down captures it, so every later use has to pick up the new name. Callers are unaffected because they pass arguments by position. There is no new behaviour to test; it is enough that the project compiles and the category list still shows names and images as before.